The public method that closes the message popup in MsgUiManager is called `dismiss2()`. That name is confusing. There is no first variant it could be a second version of, its own debug log already prints "dismiss()", and a comment about mode selection refers to it by the odd name. Callers who want to hide the current message window should be able to call a plainly named `dismiss()`. Its behaviour must not change: it still closes the window through whichever mode is active and leaves the queue and timers alone. Internal comments should use the same name.

Right now every path that hides the popup goes through `dismiss2()`. That includes the background-lifecycle callback, the activity-paused check when the activity hash differs and PopupWindow mode is in use, and the activity-destroyed check. It also includes the end of the marketing/current-message close path after `notifyDismiss(mLastShowMsgData, "6")`, the clear-all path that empties `sMsgDataList` and `mPendingMarketingMsgs`, the card-click/swipe event handler, and the quick-reply handler. The method only resets showing state and closes either the PopupWindow or the overlay window, based on `mUsingPopupWindow`. Its debug string already reads "dismiss() -> isUsingPopupWindow=", so the name and the log disagree. The "2" suffix suggests a parallel version exists when none does.

I'm going to do a pure rename to `dismiss()` rather than add a new `dismiss()` that delegates to a deprecated `dismiss2()`. Keeping both would leave two public entry points with identical meaning, which is the ambiguity I'm trying to remove. The class also has `dismissPopupWindow()` as a private helper. The new public name still reads clearly beside it, because `dismiss()` is the mode-agnostic one. Before renaming I need to confirm the class has no existing `dismiss()` with the same signature, since that would clash.

Every internal call site switches to the new name. That covers the three lifecycle callbacks, the current-message close, the clear path, and the two event subscribers where `mHandler.removeCallbacksAndMessages(null)` runs just before the close. I keep that ordering so `mFixedTimeRunnable` still can't fire while the next message is being chosen. The comment in the add-window code says the mode chosen there is "the one dismiss2 uses". I'll update it so it doesn't go stale. Because the method is public, code outside this class may call `dismiss2()`. That still needs a look across the project, and any such callers have to be updated at the same time or the build breaks.

No behaviour changes here, so tests only need to confirm that nothing drifted. Calling `dismiss()` in PopupWindow mode and in overlay mode should close the respective window and clear the showing flag. The message queue and any pending handler callbacks must be left exactly as they were. Going to the background should hide the window while keeping `mLastShowMsgData`. A card-click event should still cancel the timer before closing. Any existing test that referenced `dismiss2` must be switched to the new name.